The material fragments (discern, grammar, word) each track their sentence pager adapter, current index and material type/tag in their own way, through calls like primaryTag(), getMaterialType(), audioKey(), setSentenceAdapter(), getSentenceAdapter(), pagerAdapter and currentIndex(). These are inconsistent and partly broken. The base material fragment should be the single owner of this per-page state. Every material fragment should then create, keep and update its sentence pages the same way, so that the pinyin and translation toggles and auto-play behave alike on every material page.

Today the discern fragment builds its SentencePagerAdapter with primaryTag() and secondaryTag(), stores it through setSentenceAdapter(), and reads it back through sentenceAdapter() in setPinyinShown and setTranslationShown. The grammar and word fragments each use their own variants of these calls. The base fragment already parses the "index" argument and the SectionItem in initView. It can hold the entity type and id as materialType and materialTag, keep the adapter as a nullable sentenceAdapter property, and expose the index as currentIndex. The discern fragment then just assigns this.sentenceAdapter and passes materialType and materialTag into the adapter.

I prefer shared properties over per-fragment accessors because every subclass needs the same three pieces of state, and the base class is where the SectionItem gets read. For translation, I will call setShowTranslation(isShow) on the adapter instead of assigning the field. That method also calls notifyDataSetChanged, so pages that already exist redraw when the toggle flips. The indicator is set through its simple property now. The explain click handler has to override onDebouncedClick(v: View?) to match the DebouncedClickListener contract.

Edge cases: sentenceAdapter stays null when there are no sentences, so both toggles must keep using safe calls. The indicator still appears only when count > 1. materialType and materialTag stay null if the arguments lack a model, because initView returns early in that case. Tests should check that toggling translation or pinyin refreshes existing pages, and that the adapter receives the item's entityType and entityId.